On a phone set to London time, the run screen's clock does not start at zero. It can show a leading hour as soon as a run begins. The elapsed-time display should read 00:00 at the start wherever the phone is, because it measures duration, not time of day.

Stopwatch.formatTime formats elapsedTime, a duration measured from zero, through timeFormat as if it were a date. timeFormat uses the device's default zone, and to cancel that the code subtracts SimpleTimeZone.getDefault().getRawOffset(). The raw offset ignores daylight saving and any past zone rules. For Europe/London the raw offset is zero, yet the local offset around the epoch is probably not zero, because Britain kept clocks an hour ahead in that period. So a small elapsed value probably comes out as 01:00:xx instead of 00:00:xx. Subtracting a better offset would only chase the same problem through other rules.

I'll stop treating elapsedTime as a local time. I'll drop the subtraction and format in a zero-offset UTC SimpleTimeZone, so no zone rules apply at all. Setting the zone on timeFormat inside formatTime is simplest. Setting it once where timeFormat is built would also work, and that spot still needs a look. The test sets the default zone to Europe/London, starts a run, delivers a fix, and checks that R.id.chronometer begins with "00:00:". It restores the previous default in a finally block so other tests are not affected.